The web-view task classes report results to the page by passing bare integers to onTaskFinished: 200 for success, 400 for other failures, 401 for timeout and 402 for no connection. The same literals are repeated in every task, and the only record of what each one means is a scattered comment. We want these status codes named in one shared place and used everywhere, so the meaning is plain at each call site. The values the page receives must not change. That way a new task cannot quietly pick a wrong or inconsistent number.

In the timer-switch task, onResponse sends 400 when the response is null. It also sends 400 when errcode is not 0, and when any Throwable is caught while parsing or saving. When errcode is 0 it updates the DeviceTimerTable entry and sends 200. onErrorResponse sends 402 for NoConnectionError, 401 for TimeoutError and 400 for any other non-null error. A null error sends nothing, and the comment there says so. The share, edit-timer and bind-user tasks use the same set of numbers, and the web-command task uses 200 and 400, so the meaning lives only in comments and in the reader's memory.

My plan is to use the named codes on DtWebViewState, imported from the webview package. Success uses DtWebViewState.SUCCESS.SUCCESS_OK. Failures use NetworError.NETWOR_OTHER, NETWOR_TIMEOUT and NETWOR_NO_CONNECTION. I still need to confirm that those constants hold exactly 200, 400, 401 and 402, because the page checks these values and any drift would break it. The NETWOR spelling is odd, but it is the existing name, so I'll reference it as it stands. I'm not going to change the int parameter of onTaskFinished to an enum. That would touch the executor and every caller for no gain in behaviour, while swapping in constants is purely a naming change.

Control flow has to stay exactly as it is. The catch in the switch task stays empty and falls through to the NETWOR_OTHER call. The null-error branch keeps sending nothing, and the early return after success stays. The same substitution goes into the other tasks. In DtWebCommandTask, the failure callback still sends its failure code only after retryIfNeed gives up. A search for leftover 200/400/401/402 literals passed to onTaskFinished is still needed. A test should use a mock executor to check that each path sends the same integer it sent before: null response, errcode 0, nonzero errcode, NoConnectionError, TimeoutError and a generic error. It should also check that a null error produces no call.